In DelayedListLoadRunnable, the constructor parameters and the locals in run() carry meaningless names (j, z). That makes it hard to tell what is passed to UpdateTask. The names should say what the values are, a timestamp and a forced flag, and behaviour must stay exactly as it is.

Right now the constructor takes a swipe callback, a long j and a boolean z, and stores them in the timestamp and forced fields. run() then copies those fields back into locals j and z before passing them to notesAdapter.new UpdateTask(j, z). The copies add nothing. They also hide which argument is the timestamp and which is the forced flag, so a reader has to check the field assignments to find out. I want to rename the constructor parameters to timestamp and forced, assign them with this., and drop the locals so run() reads the fields directly.

This is purely about readability. The argument order to UpdateTask stays the same, and so do the 100L delayed resetItemTouchState post and the unused cachePool local. I considered removing cachePool too, but I'm keeping this change to naming only. Callers construct the runnable by position, so they need no changes. No behavioural test is needed beyond the existing ones still passing. At most, a test could confirm that UpdateTask receives the constructor's timestamp and forced values in that order.